The Discover screen's UI state carries its channels as a loosely typed list that the composables cannot use directly. Each grid card shows only the channel name, with no follow control. The state should expose the channel card models the list renders, so each card can show its full content and follow action.

Right now DiscoverUiState declares channels as List<*>. The doc comment explains this is so DiscoverState can override it with List<Channel>. But the Discover list composables (DiscoverContentList, DiscoverContentItem, DiscoverContentListItem) all work with ExploreChannelCardModel. That leaves a mismatch, and reading the list from the interface would need casts. The plan is to type channels as List<ExploreChannelCardModel> in both the interface and DiscoverState. With one concrete type, the override no longer needs a wildcard, so the explanatory comment goes away.

Other pieces have to follow. I am adding a DiscoverViewModelState that maps its userChannels straight into DiscoverState through toUiState. In that mapping, refreshState is true only when channels were already shown and the view is in content state. The follow and click callbacks change to take (ExploreChannelCardModel, Int). The card body changes to render the full item instead of a bare Text.

A test should pin down what toUiState returns:
- channels are passed through as given;
- isSessionGuest reflects guest or registering members;
- refreshState is true only under the combined condition above.

Anything else that still builds DiscoverState with Channel objects, probably the view model, needs a look.